Floorplan and timing views cannot follow a route between two timing points through the design hierarchy using the netlist, and they cannot list the leaf cells beneath a macro or group instance. Both are needed so that paths can be drawn and hierarchical instances expanded to their primitive cells.

Today Netlist can tell whether an element belongs to it, and its inner helper can build an iterator over an instance's internal descendants through archutilsi.PrimUtils_createInternalDescandantIter. That call returns null when the native pointer is zero. Nothing in this file gives callers the path-following behaviour, and nothing reaches just the leaf HierInstances under a macro or group. I'll add a getConnectivity accessor that wraps this netlist in the new Connectivity object. Its package-private constructor keeps creation tied to a Netlist. It builds a fresh object on each call, which is probably fine because it only holds the reference.

For leaves I'll add getLeafIterator(HierInstance) on the helper, backed by the new lhier.Instance_createLeafIterLH native. Unlike the descendant iterator it has no zero-pointer guard, so I still need to check what the native side returns for a non-hierarchical instance. The native symbol itself must be implemented and registered too.

Tests should cover two things. The leaf iterator on a macro should yield only primitives. collectPath should fill the node list between two connected timing objects.